The moments list sometimes reloads with the wrong mode. After a load-more, coming back to the screen or deleting a moment appends pages instead of refreshing from the top, which leaves duplicates or stale items. Resume and delete should always reload from the first page. An empty load-more response should not break the list.

Right now onResume and the delete-success callback both call loadMoments without setting isRefresh, so they inherit whatever mode the last refresh or load-more left behind. If the user last scrolled to load more, isRefresh is probably still false. The response handler then calls adapter.addData instead of setNewData, and the list grows with repeated or outdated entries. The fix is to set isRefresh = true right before loadMoments in both places, so each one explicitly asks for a first-page reload. I'm not reworking how loadMoments tracks the page. It likely relies on isRefresh too, but that still needs a look.

Separately, in the append branch, bean.getData().getList() can come back null on an empty page. Guarding addData with a null check avoids passing null to the adapter. Tests should cover three things: resume after a load-more replaces the data, delete after a load-more replaces it, and a null list on load-more leaves the existing items intact.